The two group-creation tests in the chat jobs test class each repeat the same long run of steps. They open a new conversation, switch to the new group screen, and wait for Bob and Sam to be listed. After choosing contacts, they name the group "Weekend", create it, and wait for the server to hold it. This duplication makes the tests hard to read, and any change to the flow has to be made twice. The tests should keep exactly the same behaviour and assertions, with the shared steps written once so each test shows only what sets it apart.

Right now `aNewGroupOfTwoMembersIsCreatedAndOpens` and `aContactChosenBeforeASearchStaysInTheNewGroup` both start the same way. They call `newConversation()`, click `tvNewGroupBtn`, wait until `textViewTitle` reads "New group chat", and wait until `rvContacts` lists both Bob and Sam. Both also end the same way: click `textViewSave`, idle, type "Weekend" into `etSearchEdit`, idle, click `btnLogin`, and wait until a group named Weekend exists on the server. The middle part differs. One test taps Bob and Sam directly. The other taps one of them, searches for the second, checks the first has dropped out of the results, and taps the second. The endings also differ a little. The first test additionally checks that the chat activity opened with `rvMessages`.

So I'll pull the shared opening and the shared closing into two private helpers, placed next to the other screen helpers in the class.

The opening helper needs to hand back two things: the activity, because later steps call `views()` on it, and Bob's id, because the participant assertion compares against it. `newConversation()` already returns that pair, so the helper can keep the same shape and return a Pair of `NewConversationActivity` and `Long`. Declaring the activity type explicitly means I have to import `NewConversationActivity` from the newconversation package. I should confirm that `newConversation()` really returns that activity type and a Long id for Bob. The existing `setOf(me, bob, watch.deviceId)` comparison suggests the id is a Long, but I'll check.

The closing helper takes the activity and stops right after the server-side wait. I deliberately keep the `assertEquals` on participants out of it. That assertion is the point of each test, and it reads better where the test states its expectations. Leaving it out also keeps the helper free of assumptions about which contacts were chosen. I also keep the `opened<ChatActivity>` check in the first test only, because the second test never asserted on navigation. Putting the server wait inside the helper matters for ordering. Both tests read `server.backend.state.chat.groups` right after the helper returns, so the helper must not return before the group exists.

I considered a single helper that takes the contact-picking step as a lambda. I rejected it because the second test's picking step is stateful: it needs the contact list order to decide `first` and `second`, and it runs its own waits. Two flat helpers keep each test's distinct steps visible inline and avoid an extra layer of indirection in test code.

Names and doc comments should say what state each helper leaves behind, in the style of the comment already above the family-group helper. One describes the new group screen with Bob, whose id it gives, and Sam listed. The other goes on with the chosen contacts, names the group Weekend, and creates it, waiting until the server has it.

No production code changes, and no new test is needed. This is a refactor of test code. What matters is that both tests still do the same clicks and waits in the same order, and still assert the same participants, so the helpers add no new coverage. Both tests should still pass afterwards. I'll also look for other tests in the class that repeat the group-screen setup and might use these helpers, though I won't widen the change unless it is the same sequence.